The refund repository's `submit()` declares a bare `Result` with no type arguments, as do its legacy and data-source helpers. Callers cannot see that a successful submit carries a `SubmitRefundRequestResponse` or that a failure carries a `Throwable`, and the declaration probably does not line up with what the overridden contract expects. I want `submit()` to state a result of that response type and that error type on both the legacy path and the feature-flagged path, with no change in behaviour.

Today `submit()` checks `SELF_SERVICE_REFUNDS_REPOSITORY_REFACTOR` on every call. It routes to `submitLegacy()`, which reads config from `stateHolder.configFlow` and calls `refundApi.submitRefundRequest`, or to `submitFromDataSource()`, which reads `refundDataSource.stateFlow` and calls `submitRefund`. Both paths pass their response through `resultMapper.mapResult(it, selectedItems)`. Both return a Failure early, with the same messages, when no config is loaded or no items are selected. All three functions declare a raw `Result`. That tells callers nothing about the payload, and since `Result` is used elsewhere as a generic type, the declaration probably does not fit the override.

I plan to give all three functions `Result<SubmitRefundRequestResponse, Throwable>` and import the response model. The mapper's declared return type probably does not match that shape exactly, so I cast its output at the two call sites. Changing `RefundResultMapper`'s own signature would be cleaner, but it may be shared with other callers, so that needs a look before I touch it. Keeping the cast local limits the change to this class.

The cast is unchecked because of erasure. It will not fail at the cast itself. If the mapper ever yields a different payload, the error surfaces later, at whichever caller reads `data`. The early-failure branches return Failures directly and need no cast, but they still have to satisfy the new type. Related signatures elsewhere are moving too: `submitRefundRequest` now takes `RefundItem` lists, and `RefundClearer`'s method is renamed to `submit`. Their callers still need checking. Tests should cover both flag states, showing that a success carries a `SubmitRefundRequestResponse` and that the no-config and no-items Failures keep their messages.